Code that sizes things to the whole screen can only ask the stage for its width. It also needs the height, and it needs a per-stage switch for debug drawing that it can read and set. This matters for full-screen covers, such as a wait screen or a wallpaper root box, that must follow the stage when it resizes.

Today Stage offers only getStageWidth(), which returns renderer.width as a Float. There is nothing for the height and no place to keep debug drawing switches. New callers probably include a wait screen controller and the wallpaper view, which stretch a cover or root box over the whole stage and redo it on resizeEvent, so they need both dimensions. I am adding screenWidth and screenHeight as read-only properties that read renderer.width and renderer.height on every access. I read them each time, not once, so a resize is seen right away. I keep getStageWidth as it is, since existing callers may use it.

For debug drawing I am adding a flags Int that starts at 0, meaning none. It has a private setter plus a public setFlags(value), so changes go through one method that can later react to them. A test should check that screenHeight tracks renderer.height after a resize and that flags starts at 0 and reads back whatever setFlags stored.